Two delayed callbacks in the video player activity first store a lambda in a local Runnable variable and then post it. Both sit on the delayed-initialization and fullscreen-unlock paths. The throwaway locals add noise, so the code should be tidied without changing timing or behaviour.

Right now delayInitializeVideoPlayerActivity builds a lambda calling runDelayedInitialization, keeps it in a local named runnable, and posts it on a new Handler with a 1000 ms delay. unlockFullscreen does the same with resetFullscreenLock and 2500 ms. Neither method uses the local again, so it can go. I'll pass the lambda straight to postDelayed. I'll keep the lambda form rather than a method reference because it changes as little as possible, and the target methods stay final and unchanged.

Nothing about behaviour should shift. The Handler construction stays the same, and so do both delays and the Timber log line. So there are no new edge cases. Whatever the no-argument Handler constructor binds to today is still what it binds to. Nothing else needs to change. A test, if any, should only confirm that runDelayedInitialization and resetFullscreenLock still fire after their delays.